A docs host has no way to find the generated function docs at runtime. It would have to know each docs class by name. Each function's docs should be discoverable through the standard Java service mechanism. They should also report which categories the function belongs to, so a host can list and group functions without hard-wiring class names.

ScaleAutoDocsInfo implements DocFuncData and reports the class name, package, in type, out type and constructors. Nothing registers it anywhere, so a host such as the FunctionDocs example, which iterates ServiceLoader.load(DocFuncData.class), never sees it. DocFuncData also now declares getCategories, and ScaleAutoDocsInfo has to implement that to keep compiling. I annotate the class with @Service(DocFuncData.class) so the ServiceProcessor lists it in META-INF/services during compilation. I prefer that to maintaining the services file by hand, because a hand-kept list drifts as functions are added. For categories, Scale has none that I can point to, so it returns an empty Category array, the same as the name mappers and the alias sampler.

The same edit has to reach every other docs class; there are probably more of these than I will touch by hand. A test should check that ServiceLoader finds Scale and that getCategories returns an empty, non-null array. It should also confirm that the long in and out types are unchanged.